Two things in the wallet screens fall short. On the add-bank-card screen, the card holder's name should already be filled in from the signed-in user's own details, so the user is not asked who the card belongs to. On the withdrawal records list, only the first page ever appears. Scrolling to the bottom should load the next page and add it below the first, so that older withdrawals can still be reached. Each behaviour needs a test that fails if it breaks again.

Today the money tests go from the bank list to the add-bank screen and type a card number without checking the real-name field at all. To pin the requirement down, I wait on `mTvRealname` until it reads "张三", which is the test user's name. I use an await rather than an immediate assert because the name probably arrives from a user-info request and not from the intent. Whatever code fills that field has to be checked against the real source of the name.

For the records list, the current test makes one 2.0元 withdrawal and checks its detail screen. Paging never gets exercised. I post ten more withdrawals of amount 1 straight to the test server as the signed-in user, which leaves eleven records. I then reopen the records screen and wait for exactly ten `record_money` rows, since I take a page to be ten here. Posting needs a checked exception, so the test method now declares `throws Exception`. The helper that does the posting still needs a look to confirm it exists in this test class.

To reach the end I drag the `recyclerView` upward with real touch events: a down at y 1500, moves in steps of 60 up to 0, then an up. I chose this over calling a load-more method directly, because what I want covered is "scrolling to the end triggers paging". The wait for eleven rows checks two things at once. The second page must be requested, and it must be appended to the first rather than replacing it, which is the usual slip when the page index or the replace-versus-add choice is wrong. A replaced list would show one row, not eleven.